TopicTalkingActivity registers two broadcast receivers when it sets up its views: one for "my topic" updates and one for hot topic updates. It never unregisters them. When the activity is closed, the receivers stay registered. That leaks the activity and can produce leaked-receiver warnings, and a later broadcast can reach a destroyed screen. The two receivers should be released when the activity is destroyed, so that closing and reopening the screen leaves nothing behind and no handler runs for a dead activity.

Right now initViews builds a MyTopicUpdateMessageReceiver and a HotTopicUpdateMessageReceiver, each with its own IntentFilter, and calls registerReceiver for both. The hot topic filter listens for "com.evlaria.app.BROADCAST_ACTION.HOT_TOPIC_UPDATE_ACTION". Both receivers are only local variables, so once initViews returns nothing in the activity holds a reference to them. Nothing can ever call unregisterReceiver with them. Every time the activity is created, two more registrations pile up, and each one keeps the activity alive through the receiver's implicit outer reference, since these appear to be inner classes.

The fix is to keep both instances in fields and unregister them in onDestroy. I call unregisterReceiver before super.onDestroy so the teardown runs while the activity is still fully valid. onDestroy is the right pairing here. The receivers are registered once in initViews, not on each resume, so moving to onResume/onPause would change when updates arrive while the screen is in the background. I don't want that change.

One edge case matters. unregisterReceiver throws IllegalArgumentException if it gets a receiver that was never registered. If initViews failed before registering, or never ran, the fields would be null and onDestroy would crash. It is probably worth confirming that BaseTabActivity always calls initViews from onCreate. Otherwise I should guard with null checks. A test should open and finish the activity and check that no leaked-receiver warning appears. It should also check that a broadcast sent after destruction no longer reaches either receiver.